The comments in Registry still call the stored items "Entry", but the class stores, returns and searches ItemDef objects. That misleads anyone reading the table's contract or the put/find docs. The comments should name the real element type consistently.

Registry keeps a static Hashtable named table. Its keys are Short ids wrapping item.id. Its values are ItemDef instances, as put's ItemDef parameter and the casts to ItemDef in get and find show. Yet three comments still speak of "Entry": the declaration's "id -> Entry", the Javadoc on put about a duplicate id replacing the earlier one, and the note on find about the first match whose kind is 2 or the given kind. Nothing here refers to an Entry type anymore. So the comments describe a type the code does not use, and I want them to say ItemDef.

This is a documentation-only correction. The behaviour stays as it is: replace-on-duplicate, the NullPointerException after clear() until initTable runs again, and find returning null when nothing matches. I only change the type name in the wording. I could also make the Hashtable generic, but that would touch code and possibly the target's language level, which is out of scope. No test is needed. Comments in other files that mention Entry probably need the same check.